The dispatcher hands its background work to a runnable class named only `g`, imported from `androidx.camera.core.processing`. That name says nothing about what the class does. It should carry a descriptive name at every call site, so the dispatch code can be read without chasing an opaque symbol.

Right now `CallbackDispatcher2` builds `g(8, frw, token, pref)` and passes it to `AsyncTask.execute`, which runs it on AsyncTask's serial background executor. The token may be null and goes through unchecked. Another class builds `g(9, activity, webView, jumpUrl)` for `runOnUiThread`. So `g` looks like a general runnable that switches on an integer kind and takes up to three arguments. Its one-letter name hides all of that.

I'll rename the class to `TaskRunnable` in its own package, then update both imports and constructor calls. Argument order, kind codes and executor choice stay exactly as they are, so behaviour is unchanged. Renaming is a better fit than splitting per kind, because the shared dispatch shape is the point of the class. Other call sites of `g` probably exist and still need a search. A build plus a check that kind 8 still runs in the background and kind 9 on the UI thread would pin this down.